Sending an encrypted message from an account that has an S/MIME signing key but no encryption key has no test behind it. The recipient's saved certificate should still be enough to encrypt the message for them. Without a test, a later change could make this case fail or drop the recipient without anyone noticing, and that user would be unable to send encrypted mail.

The existing tests in SmimeSignVerifyTest cover signing, verifying and opening messages. None calls encryptMessage on an account that has only a signing key. I want a test that builds that account with the account() helper, which I understand gives a signing key and no encryption key. It saves the recipient's self-made certificate with saveCertificateChain under that account's id and "you@example.com". It then encrypts a plain body for that one Address. The test only needs to assert that the message is encrypted for the recipient. I deliberately leave the sender's own recipient entry alone, because with no encryption key there is nothing sensible to check there.

The awkward part is threading. encryptMessage blocks until its task finishes, and the task reports back on the main thread. Calling it straight from the test would block the main looper it depends on. So I run it on a separate thread and loop on ShadowLooper.idleMainLooper() with a short join until that thread ends, the same way runSync handles the sync adapter. A MessagingException inside the thread is rethrown as an AssertionError so the test still fails visibly, though it may surface from the worker thread rather than the test thread. The output is base64 in MIME form, so I decode it with the MIME decoder and parse it as CMSEnvelopedData. The real check is that a JceKeyTransRecipientId built from the recipient's certificate finds a RecipientInformation.